The view-binding classes, including HuyaTypeAc_ViewBinding, look up their views through a helper called only `c`. Some classes reach it as `Utils.c`, others as `c_2.c`. That hides what each lookup does and makes the bindings hard to read and keep consistent. Each call should plainly say it finds a required view of a given type.

HuyaTypeAc_ViewBinding sets its list, refresh layout and toolbar through `Utils.c(source, id, description, type)`. The argument order is the same as Butter Knife's required-view-as-type lookup: source view, id, a "field '…'" description, and the expected class. The name `c` says none of that, and sibling bindings use a second spelling, `c_2.c` from `d.c`. The fix is to call `Utils.findRequiredViewAsType` and keep every argument unchanged, so each field keeps its id and error text. Binding behaviour stays the same as long as the helper does the same thing.

I'll rename every call site together rather than add an alias. Keeping both names would carry the confusion forward. Classes that import `d.c.c_2` need that import switched to `butterknife.internal.Utils`. For this file I still need to check what `Utils` resolves to. Any other caller of the old `c` name still needs to be found, or the build breaks. A test can inflate each layout and check every bound field is non-null and of the right type. It should also confirm a missing id still fails with the field description.